In FollowBean, the two constructors (the empty one and the one that builds a follow notice from an InviteBean) sit at the very bottom, after all the getters and setters. Readers expect constructors right after the fields. Please reorder them without changing behaviour.

Right now FollowBean declares its fields, then the getter/setter pairs ending with setPublishDate, and only then the no-arg constructor and FollowBean(InviteBean). That second constructor copies publishDate, fromProfilePath, content and fromSsId from the invite. Nothing is broken. The layout just hides how the bean gets built, because you have to scroll past every accessor to find out that it can come from an InviteBean. I'll move both constructors, Javadoc included, to sit right after the field declarations. Their bodies stay as they are. I'm not touching the accessors and not turning the copy into setter calls, because the aim is readability with no change in behaviour.

The empty constructor has to stay, since the bean is probably filled by a JSON or serialization framework that needs it. Callers such as the follow message list read publishDate, fromProfilePath, content and fromSsId, so a small test should build a FollowBean from an InviteBean and check that those four values carry over. It should also confirm that the no-arg constructor still works.